The topic suggestions cache still uses the old persistence layer (CouchbaseStore with saveItems/saveCache) and the old API URI helper. The rest of the codebase, including SourceSuggestions and the tile and feed cache classes, is moving to CouchBaseManager and AppUtils.newCommonUriBuilder. TopicSuggestions should use the same storage manager and URL builder so the code builds and stays consistent with the rest of the app.

Today TopicSuggestions parses the "tpL" array into topic items and stores them with CouchbaseStore.getInstance().saveItems. It then sets lastUpdated only after a full parse and persists itself through saveCache(this, true). buildUrl begins from AppUtils.getApiUriBuilder. The sibling SourceSuggestions is being moved to CouchBaseManager, where saveList replaces saveItems and save replaces saveCache, and to AppUtils.newCommonUriBuilder. TopicTiles and FeedCacheUtil make the same storage move. This class has to follow or it will be left on the old API.

This is a mechanical one-to-one swap of the import, the two store calls and the builder call. The order stays the same: items are saved first, then the timestamp is set, then the cache object is saved, all inside the existing try/catch. So a failed fetch still leaves the old expiry in place. The path segments and the repeated "lI" query parameters are untouched. I still need to confirm that newCommonUriBuilder produces the same base as the old helper, and that CouchBaseManager.save accepts this BaseSuggestionsCache type. A test should check that buildUrl still yields the same /api/v3/topics/list URL with both lI values, and that parsing a "tpL" response persists the topics and updates lastUpdated.